When someone reports a user during a call, the report dialog has a block ("Engelle") toggle, but that choice is never sent. The stored blocked-user record only says whether spam or inappropriate content was picked, so a report cannot tell a real block apart from a plain complaint. There is a second problem. If the person closes the dialog before the server answers and the server then refuses, the app can still react to a dialog that is gone and show the general error. The block choice should be stored with each report, and a report closed early should stay quiet.

Today BlockUserDialogFragment builds a BlockedUserItem with the blocked user's id and the spam and inappropriate-content flags, then calls UserController.blockUser. BlockedUserItem has no field for the block toggle, so isSelectEngelle goes nowhere even though the dialog tracks it. The callback in onPostExecute always runs its branch logic. It shows the general_error toast on a null or unsuccessful response and then dismisses. It runs even when the fragment is already detached, which is probably when the stray error shows up, or a crash if getContext() is used to build the toast. Separately, newInstance sets blockedUserId straight on a field. That value is lost if the fragment is recreated, so I am moving it into arguments and reading it back in onCreateView.

For the model, I add a selectEngelle boolean with a matching @SerializedName so it serializes next to the other two flags. For the late answer, I check getContext() == null at the top of the callback and return. The alternative is to cancel the request when the dialog closes, but blockUser takes a plain callback and I see nothing in the controller's API for cancelling. Ignoring the answer is the smaller change, and the report itself may still land on the server, which is fine. Whether the server accepts the new field still needs a look.

In tests, the existing report test now also taps constraintLayoutEngelle on one report and checks that isSelectEngelle is true there and false on the other. A new test holds the backend lock while tapping buttonBildir and then imageViewClose, so the answer comes after the close. It then settles and asserts the general error text never appears.